The video list fragments have drifted from their shared base class. They still use old field names, override refresh hooks the base no longer declares, and call content helpers that no longer exist. As a result, the MV fragment no longer lines up with the base class or the sibling fragments. It should build and behave like its siblings: same refresh entry point, same pause handling, same group handling.

In onPause, VideoMVFragment currently leaves selection mode when selection is active, keepSelection is false and viewMode isn't 2. The base now exposes these states as paused and layoutMode, and VideoAllFileListFragment already reads layoutMode from the base. So I keep the same condition but read it through those names. The refresh hook onSelectionRefresh becomes a public refreshData override that still posts the data-changed event. This mirrors the shorts and all-files fragments.

When building the pinned phone group, the code calls ContentUtils.loadMedia and saveGroup. The siblings now copy the group's items into a fresh ArrayList and hand the group to ContentUtils.refreshGroups as a singleton list, so I do the same. That needs an import of Collections. A copy is also better than reusing group.getItems() directly, because the new group should not alias the source list. It is worth checking that refreshGroups does the persisting that saveGroup used to do. A test should confirm that the phone group holds the valid group's items, is pinned, and becomes mediaGroup.